When a driver accepts the order, the waiting screen stops its countdown and builds the intent for the driver screen, but it never opens it. The rider stays stuck on the waiting screen. Also, a cancel-confirmation dialog left open when the activity is destroyed leaks. Both need fixing.

In the two callbacks that handle an accepted order, the code removes countdownTask from the handler, builds an Intent for WaitingDriverActivity, and puts the "driverData" extra on it. Then it does nothing more. The intent is never started, so the user stays on WaitingOrderActivity even though the countdown has stopped. The fix is to call startActivity with that intent and then finishPage, so this screen does not stay on the back stack behind the driver screen. Both code paths need the same fix. A test should check that an accepted-order response launches WaitingDriverActivity with driverData and finishes this activity.

Separately, onDestroy dismisses pendingDialog but not cancelDialog, so a cancel dialog that is showing can leak its window. I add a null-checked dismiss next to the pendingDialog cleanup, inside the try and before unregisterReceiver, so a failing unregister cannot skip it. Unlike pendingDialog, I don't null out cancelDialog. A cancel response that arrives later probably still calls dismiss on it, and that should not fail. It is worth checking that dismissing it twice is harmless.